In the drawer's combined connection/departure entry, a station picked in the board tab's location search never gets to the board request. The station stays unset. Picking a station from that tab should update the departure board request, just as it does when the board screen is shown on its own.

Right now `onAttach` registers the three result keys ("stationBoardLocation", "stationBoardDirection", "StationTableLocationProxyNearbyLocation") with `FragmentResultManager` and uses the `SwitchController` fragment itself as the lifecycle owner. That works when the screen is pushed on its own. As a tab in the combined entry, though, the screen is destroyed while the search stands in its place. Its registrations probably go away with it, so the picked location has nowhere to land and `onLocationSearchResult` never runs. My fix is to register against `requireActivity()`, which outlives the tab. I'll add a comment saying why the registration is tied to the activity. Before relying on this, I still need to check how `FragmentResultManager` handles an owner that registers again for the same key, because `onAttach` runs each time the tab is recreated.

For the test, I'll open `CombinedConnectionDeparture`, show tab 1, and search for "Markt" from `R.id.input_station`. Then I'll pick "Marktplatz" and assert that the request's location name is "Marktplatz". The helper `searchFromBoardRequest` gets an optional `shown` screen, so it can reuse the tab's `SwitchController` instead of showing a new one.